The fare summary detail row binding no longer fits the data-binding base class or the fare view model. It relies on base-class hooks with unclear short names. It does not respond when the whole layout is invalidated, and it ignores the fare when the layout sets it by variable id. It also reads view-model members that have since been renamed or redefined: pay enablement, the job's kms and wait, whether cancel shows, and edit mode. The row should behave exactly like the pay variant: same texts, same button states, same click handling.

Right now the constructor builds its slot array with ViewDataBinding.D(root, 20, viewIdToIndex), and the class overrides a method named F(localFieldId, fieldId, object) that returns false. Both names are unclear. They do not match the standard ViewDataBinding hooks. The class also has no invalidateAll or setVariable, so a full invalidation leaves the dirty flags alone. Setting the fare through the generic variable path does nothing.

The rebind block reads fareViewModel.isPayEnabled(), fareViewModel.meter.getKms() and getWait(), fareViewModel.cancelVisible and isEditMode(), and it pushes texts through TextBindingAdapter.setText. The fare view model now exposes needsPayment(), a job field carrying kms and wait, an isEditLocked flag and isPricingEditable(). The adapter method to use is setTextIfChanged, which probably skips the write when the text is already the same. The sibling FareSummaryPayBinding, StatisticsBinding and TableRowsBinding are being moved to the same shape, so this file should match them.

I'll call mapBindings(null, root, 20, null, viewIdToIndex) and keep the slot count at 20, since the comment says slots 0 to 19 are read. F becomes onFieldChange(localFieldId, object, fieldId), still returning false because nothing observable is tracked. invalidateAll sets dirtyFlags to 0x2L under the lock and calls requestRebind(), the same way the pay binding does. setVariable accepts only variableId 4, casts to JobRowClickHandler and calls setFare. Any other id returns false. I could write a detail-specific variant, but copying the pay binding's exact bodies keeps the two fare rows from drifting apart.

The cancel condition needs care. Today cancel goes INVISIBLE when cancelVisible is false. Now it goes INVISIBLE when isEditLocked is true. That only holds if isEditLocked is exactly the negation of the old flag, and I still need to confirm that in the view model. The null-fare path must stay as it is: null texts, pay disabled, cancel visible and listeners cleared, all guarded by changedFlags != 0 && fareViewModel != null. The kms tenths conversion stays: 123 shows "12.3" and 0 shows "0.0".

Other code also has to change. The view model's renamed members and TextBindingAdapter.setTextIfChanged must exist for this to compile. The variable id 4 must be the fare variable's id in whatever generated constant the layouts use, which I still need to check. The sibling bindings need the same edits, and callers of the old hook names need a look.

Tests should pin down several things. Set a fare with kms 123 and wait values and check that the kms and wait texts match. Pay should be enabled exactly when needsPayment() is true, and cancel should be INVISIBLE when isEditLocked is true and visible otherwise. Edit mode should follow isPricingEditable(). setVariable(4, handler) should bind the fare and return true, while any other id returns false and changes nothing. invalidateAll followed by executePendingBindings should redraw from the current fare. A null fare should leave the defaults and remove the click listeners.